Forecast and measurement timestamps from Meteotest and Meteomatics come out at the wrong instant whenever the local hour lands past midnight, and can be off by an hour when a forecast crosses a daylight-saving change. Both providers send their times in UTC, and each parsed time should be the exact same instant the provider meant, shown in the station's local time zone. Otherwise values get attached to the wrong hour or day.

Right now `getTime` parses the UTC date and time fields. It then adds the current local offset, `BAbsTime.now().getTimeZoneOffset()/3600000`, straight to the hour and builds a `BAbsTime` in the default zone. This hand-shifting is the cause. An evening UTC time such as 23:30 gives an hour above 23, and the date never rolls over to the next day. The offset is taken from now, not from the date being parsed, so a forecast on the other side of a DST switch is shifted by the wrong amount. Integer division also drops any part of the offset that is not a whole hour. The Meteomatics branch then calls `toLocalTime()` on a value that is already shifted, and the Meteotest branch does not, so the two branches differ.

Instead of patching the arithmetic, I want to state the fields as what they really are. I build both values with `BAbsTime.make(..., BTimeZone.UTC)` and then call `toLocalTime()`. That gives the right instant, with day rollover and the offset for that date handled by the time library, and both providers go through one path. The test should compare `getMillis()` against `Instant.parse` for a late-UTC time, 23:30:15, on a fixed summer date, for both providers. It should require a non-zero local offset so the rollover case really runs. A fixed date keeps the result from depending on the day the test runs.